Several test comments open with "Job N:" labels, such as "Job 6:", "Jobs 4, 5:" and "Job 3 (and issue 4)". They also appear in FactoryTestsTest, FactoryEntryTest, SetupNetworkTest, WifiScannerTest and SystemScreensTest. The labels point at a numbering that means nothing to someone reading the test, so they confuse more than they explain. Each comment should instead simply describe the behaviour its test checks, opening as an ordinary sentence.

Across the test classes, the Javadoc and line comments above each @Test start with a "Job N:" prefix. In FactoryTestsTest these are "Job 6:" on the two Wi-Fi test cases and "Job 7:" on the two factory test pass and reject cases. The rest of each comment already says what the test pins down. Examples are the rescan leaving the shown list alone, "No access point found" appearing when there is no network, and USB being capped at the port count. The prefix adds only a reference to a job numbering. Nothing in the test code ties to that numbering, and a reader cannot resolve it. Some variants also cite an issue number, which is just as opaque.

My fix is to drop the prefix and capitalise the first word that follows, keeping the description otherwise word for word. I considered replacing the numbers with short category names, but the test method names already carry that role, such as wifiTestWithoutNetworksShowsNoAccessPoint. In multi-line Javadoc I only touch the opening line so the wrapping stays as it is. SystemScreensTest's "Job 12 rules:" goes the same way as the plain forms. This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.